Two tests in ProjectsFragmentTest, the action-mode move/delete test and the disable/enable test, open with the same four-line setup: they start the vibro service, run it, fetch the AlarmManager and assert that six alarms are scheduled. The copies can drift apart, and they hide what each test is really about. I want that shared precondition in one place so both tests read from their actual behaviour, with no change to what they check.

Right now both tests call ServiceStarter.startVibroService(activity), then runVibroService(), then get the AlarmManager through activity.getSystemService(Context.ALARM_SERVICE), and assert that shadowOf(alarms).getScheduledAlarms() holds 6 entries before doing anything else. Each test needs the alarms object afterwards to check for cancellations. So the natural pull-out is a private static helper that takes the StartActivity, does those steps, keeps the assertion of 6, and returns the AlarmManager. The name should say what the alarms are: the ones scheduled for the starting projects. I keep the assertion inside the helper because it is a precondition both tests depend on. If it failed in the helper, the test would still stop at the same point it does today.

I thought about moving this into a @Before method, but the other tests, such as the add test, start the screen without starting the service. Forcing alarms on them could change what they observe. A helper called per test is the narrower choice. The file's other helpers are probably static, and this one needs no instance state, so static fits. Both tests should behave exactly as before. The only check is that running them still passes and the expected count of 6 still holds at the start of each.